The tracking-event entities, such as VMBContactInfo, are still annotated for the old remote-model mapping layer (RemoteModelSource/RemoteField). The rest of the library is meant to map JSON with Gson. These classes should serialize and deserialize through Gson too, keeping the same JSON key names, so that one JSON mapping approach is used everywhere.

Today VMBContactInfo declares firstName, lastName, gender, phone and email. Each carries @RemoteModelSource naming its JSON key plus @RemoteField, and these come from the http and o packages. The sibling entities in TrackingEvent (fare, flight, FFP number, detail price) and new entities like Passenger are moving to Gson's @SerializedName and @Expose. Leaving this class on the old annotations means Gson would fall back to raw field names and ignore the intended mapping. That only happens to work here because the keys match the field names.

I'll swap each pair one-for-one, keeping every key string exactly as it is ("firstName", "lastName", "gender", "phone", "email"). I'll also keep the field types, including gender as Integer. Every field gets @Expose so a Gson configured to exclude fields without @Expose still includes them. A round-trip test should pin down that all five keys survive serialization and parsing. I still need to check whether anything in the project still depends on the old annotations before they go away.